Two problems come with the sleep timer. After it fades the stream out and pauses, the volume stays faded, so the next play is almost silent. The same happens if the timer is cancelled partway through the fade. A timer left running after Stop can also pause playback later. Separately, a slow artwork or metadata lookup can finish after a newer track has arrived and put the old track back. The volume from before the fade should return once the timer ends, stopping should end the timer, and the newest track should stay showing.

Today the sleep timer loop in StreamPlaybackManager scales `_volume` down on each tick in the last 30 seconds, with a 0.05 floor, and then calls pause. Nothing ever restores the volume. The same lasting fade is left behind when cancelSleepTimer interrupts the loop. stop cancels metadataPollingJob but not the timer, so a timer started before stop can still fire and pause later. In the artwork lookup, `_currentTrack.value = updatedTrack` is written without any check, so a late result overwrites a track that `updateTrackFromIcy` may already have replaced.

My plan is to record the volume on the first fade tick and to restore it from the job's completion handler. That handler runs whether the loop ends on its own or is cancelled, so one place covers both paths. Restoring only at the end of the loop would miss cancellation. If the timer never reached the fade, nothing was recorded and the volume is left alone. When playback is IDLE, probably after stop, I write `_volume` directly and do not call setVolume, because that would start the service again just to deliver a volume. Otherwise setVolume sends the value to the service. stop also calls cancelSleepTimer. For the artwork, I write the updated track only if `_currentTrack` still equals `baseTrack`.

The existing fade test ends with the pause. After this change, the pause is followed by a volume intent. So the test has to read every started service and check that the second-to-last is ACTION_PAUSE and the last one carries 0.8 in EXTRA_VOLUME, with `volume` back at 0.8. A second test cancels after 45 seconds, which is inside the fade, and checks that the state and the sent intent both return to 0.8.